The create method in the statik factory dispatches on classifier IDs written as bare integers. Its own comment warns that if the model's classes are reordered, the IDs shift and objects reach the wrong constructor, with no compile error and no failing lookup. We want the factory to stay correct when the package's classifier numbering changes, so that regenerating or reordering the model cannot silently hand back an instance of the wrong class. The behaviour factory has the same weakness and should get the same treatment.

Right now ISMStatikFactoryImpl.create switches on eClass.getClassifierID() with hardcoded cases 2 through 9, 11 through 14, and 16 through 19. Each maps to one create method, such as 2 to createStringType and 19 to createExceptionType. Unlisted IDs like 0, 1, 10 and 15 fall through to the default branch. The numbers are only correct while they happen to agree with what the package assigns. If that numbering moves, a StringType request could build some other class. Nothing would flag it, because every case is still a valid int.

The fix is to use the package's classifier ID constants (ISMStatikPackage.STRING_TYPE, BOOLEAN_TYPE, and so on) as the case labels. The mapping then follows the package by construction. Those are compile-time constants, so they stay legal in a switch. I could compare eClass against the package's EClass objects in an if-chain instead, but that would restructure the method. The constant-label switch keeps the method's shape and needs no other change. The comment should now say the cases are the package's classifier IDs, rather than warning that they must match. The note about uncovered IDs ending in default can stay as it is.

ISMBehaviourFactoryImpl has the same literal-ID switch, so it gets the same conversion to ISMBehaviourPackage constants. Its caveat that the switch reads only the ID and not the package of eClass still holds and should stay. A test should, for every concrete class in each package, call create with that EClass and check the result's eClass() equals it. It should also check that the uncovered IDs, and classes without a create method, still fall through to default rather than returning an instance.